The view binding classes for the order-tracking screens, such as the live order widget binding, implement an interface called `a_2` and look up child views through `b_2.a`, both from a package named `w3`. These names say nothing about what they do, and they tie the bindings to helpers that are not the standard view binding API. We want these binding classes to implement the standard AndroidX view binding interface and find children through the standard lookup. Behaviour must stay exactly the same: the same required views, the same lookup order, and the same reporting of the first missing ID.

Right now `LiveOrderWidgetBinding` implements `w3.a_2`. Its static bind logic finds each child with `b_2.a(rootView, id)`, inside a labelled `missingId` block. It checks arrow, eta, etaIndicator, logo, progressBarContainer and statusText in that order, and breaks out on the first null. `container` is just the root ConstraintLayout cast, with no lookup, so it can never be the missing one. What `a_2` and `b_2.a` stand for is unclear from their names alone. The way they are used suggests they play the roles of `ViewBinding` and `ViewBindings.findChildViewById`. Before relying on that, I still need to confirm `b_2.a` returns the same nullable child lookup, so the null checks keep their meaning.

My plan is a direct substitution. I import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and drop the `w3` imports. The class then implements `ViewBinding`, and every `b_2.a` call becomes `ViewBindings.findChildViewById` with the same arguments and casts. I am not adding a wrapper or adapter around the old helpers, because it would keep the unreadable names alive. I am also not reordering or merging the lookups, because the comment says the order decides which ID the exception reports. The `getRoot` override should then satisfy `ViewBinding`, but I need to check that the old interface asked for the same method signature.

The same rewrite applies to the sibling bindings: `OrderTrackingItemBinding`, `OtpHeaderBinding` and `CardDetailBinding`. Other classes probably still reference `w3.a_2` too. I should search for them, and also check the build actually depends on the AndroidX viewbinding artifact. A test should inflate each layout and confirm bind succeeds. It should also remove individual child views and assert that the exception names the first missing ID in the existing order, for example arrow before statusText.